The rectangle spider entity keeps its two animation states in fields with numbered names, and nothing says which one is idle and which is walk. This makes the entity and its renderer easy to misread and easy to wire wrong. The fields should be named for the animation each one drives. Behaviour should stay the same.

Each client tick, RectangleSpiderEntity checks whether its horizontal velocity squared is above 1.0E-6. It starts animationState0 when the spider is not moving and animationState1 when it is. The renderer's model then feeds animationState0 into the idle animation and animationState1 into walk. The link between index and meaning exists only as a convention spread across those two places. Renaming the fields to idleAnimationState and walkAnimationState puts that meaning in the field names themselves. I prefer this to a comment or an array of states, because it also stops the two sides from being swapped silently.

The fields are public, so the renderer's animation setup has to switch to the new names in the same step. Any other code that uses the old names will probably break and still needs a search. Nothing changes at runtime: the same movement threshold, the same tick count and the same speed factor of 1f. A check only needs to confirm that the spider still idles when it stands still and walks when it moves.